In the four-text-view row binding, three of the text view fields are called firstText, secondText and thirdText, but the fourth is already textView56. Code that reaches into a row has to mix two naming schemes for one set of sibling views. I want all four to follow the same scheme: textView53, textView54, textView55 and textView56, in that order. The same applies to the stats binding, which uses valueOne, valueTwo and valueThree. Nothing visible should change: the name, last-modified text and average rating must fill the same views with the same text.

Today RecentItemBinding extends FourTextViewBinding and works with three inherited fields: firstText, secondText and thirdText. In the constructor it clears the tags on them. In executeBindings it picks shortName, or name when shortName is null, for firstText. It formats R.string.res_last_modified with the date and time for secondText, taking the resources from secondText itself. It puts String.valueOf of the safe-unboxed average rating into thirdText. All three setText calls run when dirtyFlags & 0x5L is non-zero. The fourth field in the base class is already textView56, so the set is named inconsistently. StatsBinding has the same problem with valueOne, valueTwo and valueThree next to textView56.

I want a plain rename to textView53, textView54 and textView55 in the base class, with every use in this subclass following it. I could add accessors under the new names and keep the old fields. But the fields are public final, so both names would stay visible and the inconsistency would remain. The base-class constructor parameters keep their positional names (firstText1 and so on). That is fine, because they are only assigned in order. I will update the javadoc so it says the parameters run from textView53 through textView56.

Behaviour must not shift. The last-modified string now takes its resources from textView54. That is the same view object secondText held, so the string and its format are identical. A null rating still goes through safeUnbox and shows "0.0". When updatedOn is missing, the date and time arguments stay null, as the comment says. The shortName-or-name choice and the 0x5L dirty-flag check are untouched. I will also rename the mention of thirdText in the rating comment, so the comment matches the field.

Other code has to move with this. That includes FourTextViewBinding itself, and StatsBinding together with LastModifiedBindingImpl. Any activity, adapter or fragment that reads firstText, secondText, thirdText or valueOne through valueThree also has to change, and I still need to search the project for those uses. A test should bind a WorkspaceBean to a row and check three things. textView53 should show the short name, or the name when the short name is absent. textView54 should show the formatted last-modified text. textView55 should show the rating, and "0.0" when the rating is null.